The report POST request in the sforce adapter still compiles against the repackaged httpclient classes, the old parameter definition type and a separate report context. It should use plain Apache httpclient and the common procedure-parameter abstraction, and take the adapter itself as its context. That keeps it consistent with the other request classes being moved over.

Right now PostReportRequest imports PostMethod from the shaded com.obvivio.sforce.externals package. It holds its parameters as a ParameterDefinition array and keeps a PostReportContext, whose faultTranslator it passes to the AbstractPostRequest constructor. The sibling request classes, CreateJobRequest and CreateBatchRequest, and AbstractPostRequest itself, are switching to org.apache.commons.httpclient directly. Parameters are moving to the ProcedureParameter interface, which report parameters and test parameters both implement. So this class has to follow, or it won't compile against the new base class.

I'll swap the PostMethod import and retype the parameters field and constructor argument to ProcedureParameter[]. I'll also replace PostReportContext with SforceAdapter, since the adapter already exposes faultTranslator; that keeps super(context.faultTranslator) unchanged. Callers that build a PostReportRequest need a look, because they now have to pass the adapter. Any code here that reads parameter details beyond getName needs checking too, since ProcedureParameter only declares getName. A test should build a report request with ProcedureParameter values and check that it constructs and posts as before.